The app is moving its mine screens, order details, and the shared login-result model into the new `ui` package, and the "Mine" tab still points at the old classes. It opens the old more, invite, VIP center, and order-details screens. It also keeps the whole login response as the current account and saves that whole response to storage. The tab should open the new screens, with the news entry going to the share screen. It should store and restore the account as the login body, in the same form the home screen, home activity, and login screen now use, so that all of them agree.

Today the Mine fragment imports MoreAct, MyInviteAct, and VipCenterAct from activity.mine, and OrderDetailsAct from activity.order. The layoutNews click opens MyInviteAct. After a successful user info call, userInfoSuccuss puts the whole LoginResult into APP.accountResult and writes it through saveObjectUtils under "userData"/"user". On refresh with the login flag set, the fragment reads that bean back, casting it to the old bean.LoginResult.

The other screens are being switched over together. HomeFragment, HomeActivity, and LoginActivity now set APP.accountResult to loginResult.getBody() and save getBody() under the same keys. HomeFragment also casts the restored bean to ui.bean.LoginResult. So APP.accountResult is probably becoming the ui.bean type, which holds the body. If this fragment kept writing the full response, the stored object would disagree with what the others expect, and the cast on restore would fail. The write and the read have to change together. I use the fully qualified ui.bean.LoginResult in the cast because the file still imports bean.LoginResult for the network callback type, and a simple import would clash.

For navigation I import MoreAct, VipCenterAct, and OrderDetailsAct from ui.activity, and point layoutNews at MyShareAct in place of MyInviteAct. StaffInfoAct, TradingRecordAct, and MyOrderListAct keep their current imports. Whatever initData reads from APP.accountResult still needs a look, because its getters now run against the body type and may need adjusting elsewhere. An old install may still hold the full response saved under "userData"/"user". Restoring it with the new cast will probably throw, so it is worth checking whether saveObjectUtils or a migration clears that stale data.

A test should log in and check that the object stored under "userData"/"user" is the body type. It should then pull to refresh on the Mine tab and confirm that the cast succeeds, initData fills the fields, and the refresh spinner stops. It should also confirm that tapping layoutNews opens MyShareAct.